The colour lookup helper `CommonUtils.getColor2` has an unclear name. Call sites cannot tell what it does or which context it resolves against. Give it a descriptive name that says it returns an app colour resource, and update every caller, including the download-lesson list divider, so the codebase reads consistently.

At present, `DlLessonActivity` builds its list divider as a `ListDividerDecoration` of `AppUtils.dpToPx(5.0F)` height, coloured by `CommonUtils.getColor2(R.color.color_f4f4f4)`. The same helper is used across many screens: the other download activities, search, ranking, topic lists and question results. It serves for dividers, backgrounds and text colours. The "2" suffix tells a reader nothing, so I'm renaming the helper to `getAppColor`, which says that it resolves a colour resource from the app.

This is a pure rename, so behaviour must not change. The returned integer, the divider heights and the resource IDs all stay as they are. Every call site across the project has to switch in the same change or compilation breaks. I still need to check for any leftover references, and whether any old name should be kept as a deprecated alias. No new logic needs a test. A build plus a quick visual check that the divider and background colours are unchanged is enough.